The installment sale screen gets out of step with what the user sees. Opened without month or year extras, it falls back to a zero-based month and a year counted from 1900, unlike what callers send. After the order button is tapped, refreshes after edits, payments or deletions come back in a different order than the one on screen. Returning from an edit can repeat product and share lines. Deleting an installment can leave the screen open on a sale that no longer exists. Saving an empty partial payment resets an already partly paid installment to unpaid. All of these should be fixed.

Several small faults in this activity share one cause: state that should mirror the screen is kept in a different form or at a different moment. I am fixing them together, along with the same patterns in the related client and sale screens.

The intent defaults come first. mesAtual and anoAtual fall back to myDate.getMonth() and myDate.getYear(). These deprecated getters return 0 to 11 and the year minus 1900. Callers pass paramMes as 1 to 12 and paramAno as a full year, so a missing extra yields a month one behind and a year like 125. Adding 1 and 1900 to the fallbacks makes them match what callers send. Switching to Calendar would work too, but it would touch more than this, and myDate is already built here.

The order button is the subtler one. Right now the orderBy branch lists with a literal 1 and then sets ordemDatas to 2. The other branch lists with whatever ordemDatas holds and then resets it to 1. So ordemDatas always holds the next code, not the one shown. Every refresh in onActivityResult and excluirDadosParcela calls atualizarParcelados with ordemDatas, so after a tap they reload the opposite order. A filter button that sets ordemDatas to 3, 4 or 5 while orderBy is false also hijacks the next tap. I plan to assign ordemDatas first (1 in one branch, 2 in the other) and then pass it to atualizarParcelados. The tap sequence stays 1, 2, 1, and ordemDatas now always names the order on screen. The order at launch comes from the atualizarParcelados(sIdParcelamento, 0) call, and the toggle does not change that.

On result 100, the code clears itensList in place and starts GetItens, which appends to it off the UI thread. The adapter on screen still holds that same list, so it changes under the adapter while the task fills it. listProdutos is never reset, so share lines pile up on each return. Giving both fields new lists leaves the adapter's list alone until onPostExecute swaps it, and it keeps old rows out. I still need to confirm that GetItens reads the fields and does not keep its own reference.

In both delete paths, the screen closes with 100 only when expandableListViewPar.getCount() is zero. Deleting an installment can also remove the sale shown at the top while other installments still list, so the screen ends up showing a record that is gone. I will also close when repositorio.editarLancamento(sIdVenda).id is 0. That relies on editarLancamento returning an object with id 0 for a missing row rather than null, which I need to check in the repository. A sIdVenda of 0 from a missing extra would always close, which seems acceptable.

In gravarDados, an empty amount is stored as "0.00" with geral 0. For an installment with money already paid, that turns a partly paid record back into unpaid just by editing the date. I will keep 2 when tabelaLancamento.vparcial is above zero and use 0 otherwise. The header comment needs to say this. Tests should cover these cases: launch without extras gives the current month 1 to 12 and a four-digit year; after one and two taps, a payment refresh keeps orders 1 and 2; a second return with result 100 shows no duplicate items or share lines; deleting the sale's header installment closes the screen; an empty amount on a partly paid installment stays at pago 2, and on an unpaid one stays at 0.